The staff screen, the fixed-table setting and the top update banner are out of step with the reworked order view model and the new update download flow. They still use the old view-model calls for the fixed table, the offered version, the host activity, open dialogs and error messages, so this file no longer lines up with it. The "update" button must start the new download, whose result can be done, failed or a hash mismatch. The version text, banner visibility and table-number checks must behave exactly as they do now, so staff see no change apart from the new download behind the button.

Right now this file reads the view model through its old shape. FixedTableSection calls `s.fixedTable()` as a function. StaffScreen and UpdateBanner format the offered version from `feed.a`, and StaffScreen reaches the activity through `s.host.activity`. Both start an update with `s.startUpdate()`. UpdateBanner checks `s.openDialogs.isEmpty()`, and `submitTableNumber` reports a bad number through `s.setPendingRequest`. I am reshaping the view model around the new download flow: the fixed table becomes a property, the feed's version gets a real name, the host becomes `platform`, a single `dialog` replaces the list, and messages go through `showMessage`. Every one of these call sites has to follow that.

The fix itself is mostly a rename pass over these call sites. I don't want a compatibility layer that keeps the old names on the view model next to the new ones. Two names for the same state would invite drift, and the old single-letter `a` tells a reader nothing. So the screens switch to `fixedTable`, `feed.version`, `s.platform.activity`, `s.downloadFeed()`, `s.dialog == null` and `s.showMessage(...)`. The logic around them stays as it is. The banner still returns early when there is no feed, when the offered version equals `lastError`, or while search is loading. When nothing is downloading, it still shows only on Home with no dialog open. The version line still falls back to an empty string when the package info is null.

The download result types are named `OkResult`, `FailedResult` and `GiftScreens`, and it is unclear why. To keep the update code here readable, I'm importing them under aliases that say what they mean: `DownloadDone`, `DownloadFailed` and `DownloadResult`. The new `DownloadHashMismatch` object extends `GiftScreens`, so the alias `DownloadResult` matches how this file will treat that family. I'm also pulling in `components.*`, which now provides Kotlin-side `actionButton`, `spinner` and `sectionTitle`. They accept a plain `Modifier`, `ImageVector` and `Dp`, with `primary` as the selected look and the height left at its default of 50 unless one is given. That lets the banner keep passing `height = 40.dp` while StaffScreen relies on the default. I'm also adding `@JvmName("AnimatedPanel")` to `AnimatedPanel`. That fixes its JVM name to exactly that, probably so it stays stable for any caller that looks it up by name or does not clash with another declaration. Whether anything actually depends on that still needs a look.

There are a few edge cases. In FixedTableSection, `remember(fixed)` now keys on a property read instead of a call. It still has to reset the field text whenever the saved number changes, and the initial text must still be empty when no table is set. In UpdateBanner, going from "no open dialogs" to `dialog == null` is only equivalent if the view model really holds at most one dialog at a time. I'll confirm that wherever dialogs are pushed. The early return on `feed.version == s.lastError` compares against whatever `lastError` now stores, so I need to make sure the download flow still records the version there on failure, including on a hash mismatch.

Elsewhere, the rest of the view model and any other screens that call `startUpdate`, `setPendingRequest`, `openDialogs` or `host` need the same renames. The download path must also check the expected hash against the 64-hex-digit SHA-256 form before trusting it.

Tests should pin down several things. For `submitTableNumber`, " 12 " chooses table 12, while "0", "1001" and "abc" go through `showMessage` with the "tableBad" text and the `true` flag. For the banner, it hides with no feed, hides when the version equals `lastError`, hides off Home or with a dialog open while idle, and shows on every screen while progress is non-null. The update button must invoke `downloadFeed`. A test should also cover that the hash-mismatch result prints as "HashMismatch".